The limit-time screen's binding exposes its views under vague names: title, icon, subtitle, limitRow, appRow, timeRow and weekRow. None of these says what the view does. The so-called title acts as the add button. The rows are really the customize-days, delete-limit, edit-list and back rows. Anyone wiring behaviour or reading the visibility logic has to guess which view is which, and that invites bugs. The binding fields and all their uses should carry names that match each view's purpose. The screen must behave exactly as it does today.

Today the binding implementation handles these views under names that hide their role. In the constructor it clears the tags on title, icon, subtitle, limitRow, appRow, timeRow and weekRow. In executeBindings it computes titleVisibility and appRowVisibility from enabled, as opposites of each other. It derives timeRowVisibility from timeEnabled, which shows the row when timeEnabled is false. It derives iconVisibility and subtitleVisibility from timeEnabled inside the 0x1480 branch. It sets titleEnabled from remainingTime being non-zero. Under the 0x1000 flag it attaches mCallback1 through mCallback7 as click listeners across the seven views.

The trouble is readability, not behaviour. A TextView that is toggled enabled by remaining time and shown only when limits are off is really the add button, yet it is called title. The same method also holds a local String named title, so this.title and the bare title sit a few lines apart and mean different things. I want each field named for what it is. That gives addButton, editIcon, editText, customizeDaysRow, deleteLimitRow, editListRow and backRow. The mapping follows the listener each one already gets, so addButton keeps mCallback6 and backRow keeps mCallback1.

I could leave the field names alone and only add comments, or rename just the locals in executeBindings. Either way the confusing public names would remain for every caller, and the field names would still disagree with the views. So I rename consistently in three places. In the abstract binding class I rename the public fields, the constructor parameters and the assignments. In the implementation I rename the constructor's setTag calls and every use in executeBindings. I also rename the locals that mirror them, such as addButtonVisibility, deleteLimitRowVisibility, editListRowVisibility, editIconVisibility, editTextVisibility and addButtonEnabled. The local String title is a different thing and keeps its name. The layout view ids probably need to match the new field names, and that still needs a look.

The logic must come through untouched. The dirty-flag masks stay as they are: 0x1801 for enabling, 0x1000 for listeners, 0x1080 for the enabled-driven visibilities, 0x1480 for the icon and text pair, and 0x1400 for the edit-list row. The conditional expressions stay too. The add button is visible only when not enabled. The delete row is visible only when enabled. The edit icon shows when timeEnabled and the edit text shows when it is not. The edit-list row hides when timeEnabled. Views I am not renaming, like summary, container and pickerContainer, keep their current handling.

Anything else that reads these fields has to move with them. That probably includes the fragment or activity holding the binding and any code that reaches in for the rows or the add button. Each reference needs checking, or the build breaks. Positional constructor arguments keep their order, so the bindings array indices line up as before.

A test should pin down that behaviour is unchanged under the new names. With enabled false, addButton should be visible and deleteLimitRow gone, and the reverse with enabled true. With timeEnabled true, editIcon should be visible while editText and editListRow are gone. addButton should be disabled when remainingTime is zero. Clicking each renamed view should fire the same callback it fires today, with backRow on mCallback1 and addButton on mCallback6.